Several Robolectric test classes each redeclare the second seeded resident's ID number and repeat the same four lines to build a LoginEntity and put it into SessionManager. The shared test base can only log in the default resident. Tests should be able to log in any seeded resident in one call, and the ID should live in one place, so the copies cannot drift apart.

Right now AppTestCase has logIn(), which hardcodes ZJHM: it builds a LoginEntity with that zjhm and the resident's xm from backend.state(), hands it to SessionManager, and returns it. CheckSelfTest, HomeScreenTest and PersonCentreTest each declare their own OTHER constant with the same value. Each one also repeats that construction by hand for OTHER, because the helper takes no argument. That is where the duplication comes from.

I'll move OTHER into AppTestCase as a public constant and add a logIn(String zjhm) overload. The no-arg logIn() will delegate to it with ZJHM, so existing callers behave as before. Then each test class drops its local OTHER, its manual construction, and its now-unused SessionManager and LoginEntity imports. The leftover javadoc comments above the removed local constants still need a look, since they would otherwise sit there detached. In CheckSelfTest, the login happens after the first start() has redirected to LoginActivity, and that order must stay. The tests should still pass unchanged.